When the lock answers the protocol-info read with a malformed reply during BLE activation (too short, or unparseable), the activator raises an unexpected-response event, but nothing in the activation flow handles it. The session never returns to idle and the error path never runs, so the caller is left waiting. A bad reply at that step should end the session through the same error handling a disconnect uses. The activator also needs to build against the reworked flow/state-machine API, protocol-info model, key-retrieval callback and TLV codec that the other BLE connection classes now use.

The activator builds its flow once: IDLE, then CONNECTED_WITH_SERVICES, WRITE_APP_PROTOCOL, READ_PROTOCOL_INFO and HANDLE_PROTOCOL_VERSION. Disconnect transitions back to IDLE exist from WRITE_APP_PROTOCOL onward. When ACTION_DATA_AVAILABLE arrives while in READ_PROTOCOL_INFO, data that is null, shorter than 6 characters, or fails ProtocolInfo parsing fires BleEvent.unexpectedResponse. But READ_PROTOCOL_INFO has transitions only for receivedProtocolInfo and disconnect, and no handler is registered for unexpectedResponse. The event is effectively lost. Under the reworked flow class, firing an event with no transition returns false and changes nothing. So the session stays in READ_PROTOCOL_INFO, and handleError, which a disconnect would reach, never runs.

The fix I want sits inside the flow, not in handleIntent. I'll add an unexpectedResponse transition from READ_PROTOCOL_INFO to IDLE, alongside the existing disconnect one, and register handleError for that event in onStart. The intent handler could fire disconnect directly instead. But disconnect means something specific, and the other connections are taking this approach too; the legacy connection also routes unexpectedResponse to its disconnect handling. Keeping one event per cause keeps logs honest. Event handlers run first, while the context is still in the old state, then the exit handler, then the state switches and the enter handler runs. So handleError sees READ_PROTOCOL_INFO as the current state, just as it does for a disconnect from there.

One thing I need to check is what handleError does with the context's error. Several of the disconnect paths set stateMachine.error, for example 406, 409, 412 or 402, before firing. The unexpectedResponse path in handleIntent sets none. I need to look at whether handleError copes with a null error, or with a stale one left over from an earlier run, before relying on it here.

The rest of the work is mechanical and follows the reworked API. Registration changes from onEnter/onExit to onState/onStateExit. Building changes from flow/to/options to withStates/goTo/withOptions. Firing changes from fire/post to handleEvent. stateMachine.state becomes currentState, and its label becomes description. The flags expose isConnected/isRunning. ProtocolInfo now takes InstallationVersion.VERSION_BLE_2 and exposes a single version where versionCode and versionString used to be. That affects the "01" check, the logging, the supported-version check and the buildPendingFlow argument. Key lookup becomes retrieveKey, and encoding goes through a TlvCodec instance. handleEvent returns a Boolean. The existing call sites ignore it, which matches how fire was used.

Edge cases worth keeping straight: the data branch only runs in READ_PROTOCOL_INFO, so the new transition always applies when unexpectedResponse is raised there. A parsed info whose version is not "01" is still stored and fires nothing, so the flow stays put. I'm leaving that unchanged. The disconnect broadcast still only fires when the state isn't IDLE, which avoids a transition miss from IDLE. I'm also leaving alone the fact that CONNECTED_WITH_SERVICES has no disconnect transition; that is outside this task.

Tests should drive the activator into READ_PROTOCOL_INFO and then send ACTION_DATA_AVAILABLE. A payload under 6 characters, a null payload, and one that fails parsing should each leave the state at IDLE with handleError invoked exactly once. A valid payload with version "01" should reach HANDLE_PROTOCOL_VERSION. A valid payload with another version should remain in READ_PROTOCOL_INFO with protocolInfo set. A disconnect from READ_PROTOCOL_INFO should still report 406 and return to IDLE.